When text is shared into the app, the share action sends it through its own clip-send task, callback and text type. The rest of the app uses different ones, so the two sending paths can drift apart. Text shared from another app should travel the same sending path as any other clipboard item. Callers should see no change in behaviour.

Today `ShareTransferAction` builds a `ShareCallback` with the activity, the code 2 and the state delegate. If `$sharedUris` is empty, it wraps `$sharedText` in a `TextClip` and runs a `ClipSendTask2` on `appViewModel2.executor`. `ClipSendTask` is the task that sends a clip to paired peers, directly or through the relay. It now takes an `AppViewModel` as its first argument, so the share path can build it directly. I will also switch the callback to `MultiActionCallback` and the payload to `TextItem`, so the share path uses the same types as other senders.

Before that, I need to confirm a few things. `TextItem` should probably be accepted where `ClipSendTask` expects a `ClipItem2`. `MultiActionCallback` has to satisfy its `Consumer` parameter. Code 2 should probably still select the share behaviour. The control flow stays as it is: files take precedence, so when URIs are present the text is never sent. Both paths share one callback, and `g` returns before sending finishes. A test should pin down three things. A text-only share runs one non-interactive send to the chosen peer. A share with URIs sends no text. The callback still updates the share state.